The dashboard navigation test currently launches SplashActivity without the podcast service bound, so the navigator entries probably run against an app state the real app never has. Before the activity starts, the test should set up the same podcast service the app relies on, so navigation checks reflect real startup.

Today everyNavigatorEntryStartsItsScreen builds SplashActivity through Robolectric, then walks each ActivityNavigator entry and checks which screen starts. Nothing binds the podcast service first. I expect the splash or dashboard startup reaches into the podcast2 layer, and without a binding that path is probably unavailable in the test. The other dashboard tests, DashboardContentTest and StartTest, need the same fix, so PodcastServiceBinding.bind with the application context from ApplicationProvider is the common precondition.

Here I make the call inline at the top of the test method and not in a rule or an @Before method. The class has only this one test, and the call must come before Robolectric.buildActivity. The compose test is different: createAndroidComposeRule launches the activity itself, so it needs an ordered ExternalResource rule. Whether the existing @BeforeClass with TransitServer interacts with binding still needs a look. The test should pin down that each navigator entry still starts its expected screen once the service is bound.